When a scan (home write-off, or the money-tools check-in) needs camera permission and the user grants it at the prompt, nothing further happens, so the user has to tap again. After a grant, the scan that asked should go on. A denial should still show the no-camera toast.

Today `hasPermission(code)` in the money-tool fragment starts `Scan(code)` when the camera is already allowed. Otherwise it asks with a fixed request code of 100 and drops the scan's own code. The home fragment does the same. In MainActivity's listener, code 100 on success calls `mMoneyToolFragment.Scan(100)`, which is not one of the scan codes, so a grant never resumes the right scan. The simplest fix is to send the scan's own code (1001, 1002, 1003) as the permission request code. The listener can then route it: 1002 goes to the home fragment, and 1001 or 1003 go to the money-tool fragment. Any of those three on failure shows the `canea` toast. I am not keeping a separate pending-code field, because that would add state that could go stale.

The other places that used 100 need to change together. Other screens that request with their own codes may need a check. Tests should cover several cases. A grant at the prompt should go on into the home write-off screen and into the check-in screen. A later tap should open the scanner with code 1002 without asking. A denial should open no scanner.